The QR code reader is built on two libraries at once. It throws ZXing's checksum, format and not-found exceptions, but it takes its bitmap, hints, result types, bit matrix, decoder and detector from the app's own internal barcode packages. These two sets of types do not line up. Callers that work with ZXing's BinaryBitmap, Reader and Result cannot use this reader directly. The reader should work entirely on ZXing's types, and its decoding behaviour must not change: the pure-barcode path, the metadata it attaches and the mirrored-point correction all stay as they are.

Today QRCodeReader implements a Reader from com.valsafen.android.internal.barcode. It takes a BinaryBitmap and hint map from that package and returns that package's Result and ResultPoint. Its BitMatrix, DecoderResult and DetectorResult come from internal.barcodecommon, and Decoder, QRCodeDecoderMetaData and Detector come from internal.qrdecoder and internal.qrdetector. The exceptions it throws, though, are already com.google.zxing.ChecksumException, FormatException and NotFoundException. The reader is half on ZXing already, and anything that hands it a ZXing bitmap or expects a ZXing Result has to bridge between two type hierarchies that mean the same thing.

The fix is to point every one of those imports at the matching ZXing type: com.google.zxing for the core types, com.google.zxing.common for the matrix and result holders, and com.google.zxing.qrcode.decoder and .detector for the QR pieces. The internal types expose their state as plain fields, such as image.width, detectorResult.bits, decoderResult.text and decoderResult.ecLevel. ZXing hides that state behind accessors, so each field read becomes a getter call. That means getWidth and getHeight on BitMatrix, getBits and getPoints on DetectorResult, and getOther, getText, getRawBytes, getByteSegments, getECLevel, getStructuredAppendSequenceNumber and getStructuredAppendParity on DecoderResult. One name does not follow the field name exactly: the field is ecLevel but the getter is getECLevel.

I considered keeping the internal types and writing adapters at the call sites. That would leave the reader caught between two libraries and add a copying layer for no gain, because the logic here only reads values. Another option is to move the exceptions back to internal types, but that goes against the way the file already leans. A straight swap keeps the algorithm the same and leaves only one set of types in play.

The control flow must not drift. The pure path is still chosen only when hints is non-null and contains PURE_BARCODE, whatever value that key maps to. That path still decodes sampleGrid of the black matrix and still reports NO_POINTS. The mirrored correction still runs only when getOther returns a QRCodeDecoderMetaData. Byte segments and EC level are still attached only when they are non-null. Structured-append metadata is still attached only when hasStructuredAppend is true. In sampleGrid, the check that widens a non-square region keeps its exact form: it throws when the new right edge is greater than or equal to the width, now read through getWidth. In computeModuleSize, the height and width are read through getters, and the transition walk does not change.

Other code probably has to change with this. Callers that build an internal BinaryBitmap or read internal Result fields will need to move to the ZXing types. Sibling classes in this package that use the same internal types probably need the same treatment. Whether the internal barcode, barcodecommon, qrdecoder and qrdetector packages are still used anywhere else needs a look before anyone decides what happens to them. The ZXing core dependency must also expose every type used here, including QRCodeDecoderMetaData and its applyMirroredCorrection method.

A test should decode a known QR image through the normal detector path and check the text, raw bytes, QR_CODE format, the point count, and the BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata. A second case should pass PURE_BARCODE mapped to a false value and confirm the pure path still runs and returns an empty points array. Further cases should cover a structured-append symbol, so the sequence and parity metadata appear, and a mirrored symbol, so the reported points come out corrected. A cropped pure image whose square region would pass the right border should still throw NotFoundException.